In VideoActivity, the AdMob interstitial field is named just `interstitial`. It sits next to `bannerAd` and the Batmobi placement field, and the bare name reads unclearly beside them. The interstitial ad handling should use a clear, consistent name so the ad code is easier to read and maintain.

VideoActivity keeps its AdMob interstitial in a package-private field called `interstitial`. Next to it are `bannerAd` and `bannerContainer`. loadInterstitial() creates the InterstitialAd, sets the ad unit id, attaches an InterstitialAdListener and loads an AdRequest. The short name does not match the "Ad" suffix used on `bannerAd`, and it is vague now that the class handles several ad sources. I want the field and every use of it inside loadInterstitial() to carry the clearer name `interstitialAd`. Nothing else in that method should change.

The field has no modifier, so other code in the same package may read it. InterstitialAdListener takes the activity and probably calls show() on this field, so it and any other same-package reference still need a look and the same rename. Otherwise the build breaks. A plain rename is enough, and behaviour stays identical. A quick check is that the project compiles and the interstitial still loads and shows as before.